Several fragments and an adapter carry redundant Kotlin noise: unchecked casts of already-typed LiveData values, `toString()` on strings, verbose null-guard blocks, and shadowed `it` lambda parameters in nested observers. These clutter the code and produce compiler warnings. The wanted outcome is the same behavior with idiomatic, warning-free code.

In this fragment, the update path launches a coroutine inside `requestID?.let { … }`. It stores the LiveData from `viewModel.update(it)` in a temporary `data`, then observes it with a lambda named `it1`. That name exists only because `it` is already taken by the outer `let`. I want to observe the call result directly and name the lambda parameter `resource`, so the `status` and `message` reads say what they are. The SUCCESS path (`setUpdating(false)`, `back()`) and the ERROR path (`reportError`, the AlertDialog with `message.toString()`) do the same thing as before.

The same cleanup applies elsewhere. `StarPhotoFragment` has `as Photo?` casts on `liveStar.value` and `person ?: let { return }` guards, which become `?: return` and `?.let { star -> }`. There is also a needless `toString()` in an adapter log and an `as String` cast in `EditGalleryFragment`. Removing those casts is only valid if the LiveData and `Resource` types are declared as I expect, so I need to confirm that before dropping them. Behavior is unchanged, so existing tests should pass without modification.